The rate popup still gets its dp-to-pixel helper from the external veltanix utils package. The rest of the app's UI now uses the app's own density helper instead. This popup should be moved over too, keeping its 30dp side margins exactly as they are now.

RatePopupWindow inflates popup_layout_rate and gives it RelativeLayout params of match-parent width and wrap-content height. It sets the start and end margins to 30dp, converted with DensityUtils.dp2px from com.veltanix.module.utils. Several other views are moving to the DensityUtils in com.prireno.crtrust.captcha, which names the conversion dpToPx: RadiusImageView, ConfirmDialog, BankCardListAdapter, RecordVideoActivity and IncomeDetailActivity. This popup should follow so the app stops relying on the external utils class for density. I swap the import and rename the two calls, and I keep the 30.0F value and the context argument.

I still need to check that the captcha dpToPx takes a Context and a float and returns an int in the same units. setMarginStart and setMarginEnd need the same pixel result as before. A test should check that on a device at 3x density, both margins still come out at 90px.